Several static helper names on the visualizer screen no longer say what they do, and the handler comment points message codes 11 and 12 at a callback that no longer matches the callback API. I want accurate names and comments, consistent with the volume and equalizer screens.

Today the visualizer handler deals with three messages. For message 1, it calls updateProgress while the activity is playing, or re-posts itself after 100 ms. Message 11 calls updatePlayButton with true and starts the visualizer, and message 12 does the reverse. The comment credits 11 and 12 to onPlayingChanged. The AudioCallback methods the new sibling callbacks override include onLoadFailed(boolean state) but no onPlayingChanged, so the comment probably needs to name onLoadFailed. updatePlayButton also undersells what those cases do: they show the play state and drive the visualizer. I am renaming rather than adding comments next to the old names, because the volume screen's new callback already uses runBackgroundTask for event 20002, and matching that keeps the screens readable side by side.

This is a pure rename, so the handler's branching, the 100 ms retry and the start/stop calls all stay the same. The renamed methods still need to change in VisualizerActivity itself, and VisualizerPlayerCallback's 20002 branch has to call runBackgroundTask. A test should confirm that message 1 re-posts while not playing, and that 11 and 12 still start and stop the visualizer.